The share helper does not build against the public APIs of the libraries it uses. Its thumbnail loading calls image-library entry points whose names are unclear and do not match the library's documented API. The QQ error path reads a field of the error object that has no meaningful name. The listener parameter also needs to use the project's share callback interface. The helper should compile cleanly and behave as before: fetch a 150×150 bitmap thumbnail for WeChat sharing, and pass the platform, error code and readable error message to the caller when a QQ share fails.

Today the thumbnail runnable builds its request from calls with unclear names: a static on `g_2` taking the app context, then single-letter methods, ending in a call sized 150 by 150 that returns a typed `com.bumptech.glide.g.a_2<Bitmap>`. The QQ `onError` branch passes `uiError.c` as the message to `shareListener.onShareError`. The static `shareListener` field and both `showShareDialog` overloads are typed as `ShareListener`. None of this resolves cleanly against the Glide and QQ SDK surfaces the rest of the project now targets. Sibling files are moving to `Glide.with(...).load(...)...into(...)`, `GlideDrawable` and `RequestListener`, so this file has to follow.

I'll rewrite the request as `Glide.with(appContext).load(imageUrl).asBitmap().centerCrop().into(150, 150)` and hold the result in a `FutureTarget<Bitmap>`. Its blocking get() call keeps the existing synchronous fetch inside the background runnable. That keeps the size and the bitmap decode the same without adding an async target or changing the threading. For the error path, `uiError.errorMessage` is the readable field on the QQ error object, so callers get real text instead of an opaque value. I'll type the listener as `com.cyvonex.app_school.share.ShareCallback`, fully qualified. That avoids an import that could collide with another type of the same simple name, though that possibility still needs a look. It applies to the static field and both overloads. The short overload keeps delegating with a null dismiss listener.

I won't touch the static dialog/target/listener arrangement or the null-callback ordering described in the comments. The callers of `showShareDialog` probably pass objects of the old listener type, so each call site needs checking that it now implements `ShareCallback`. A test should confirm that a failed QQ share delivers the platform, code and message to the callback. It should also confirm that the thumbnail request asks for a center-cropped 150×150 bitmap.